The lullabies adapter is being reworked so its list is assigned as a property instead of being passed through a setter method. The lullaby player screen still calls the old setter, so it no longer builds against the adapter. Both places where it fills the adapter need to keep working: the shuffle action and the view model observer.

In LullabyFragment the adapter gets its list in two places. The shuffle handler copies the current list into an ArrayList, shuffles it, passes it to lullabiesAdapter.setLullabies and then to lullabiesViewModel.setLullabiesList. The observer on lullabiesViewModel.lullabies does the same with the list it receives. The adapter now exposes `lullabies` as a mutable property, and LullabiesFragment already assigns it directly, so this screen has to move to that form as well. I switch both call sites to plain assignment and leave the setLullabiesList calls as they are.

The property setter probably does the refresh the old method did. I still need to confirm that it notifies the RecyclerView; otherwise a shuffle would leave stale rows. I also need to search for any other remaining setLullabies calls. A test should check that after a shuffle the adapter and the view model hold the same reordered list.